The ad parameter class is hard to read and easy to misuse because of its names. The splash tracking method calls its arguments "splashKey" and "positionName", but callers pass an agent name such as "huawei" and the ad's code. The load-failure and load-success entry points carry a meaningless "2" suffix. Several parameters and locals are called i, s, lv, string or status2. I want clear names for these public methods and their parameters across the SDK and its agent adapters, with no change in behaviour, so that adapter authors call the right method with the right values.

This class is the hub that every ad adapter reports into. The static trackEvent reports splash events by looking up an ad source with config.findAdSource and its two string arguments. Instances handle load success, load failure, status changes and open timeouts. The behaviour is fine. The names are the problem. trackEvent calls its first argument splashKey and its third positionName, yet the Huawei native manager calls it with "huawei" and adParam.getCode(). A reader would pass the wrong values. I rename the arguments to agentName and code, and the doc comment says the same. The recursive SELFSHOW call and the findAdSource lookup keep their order and their arguments.

The public entry points onLoadFail2 and onNativeLoaded2 are worse, because the suffix says nothing. onLoadFail2 becomes onLoadFail, with the same four arguments (deviceId, hasSupport, errorNumber, message). For the success path I pick markLoaded instead of dropping the suffix. An onNativeLoaded(nativeData) already exists, and it ends by calling the argument-free method. Two methods with the same name, one that hands data to the load listener and one that only moves status, would invite the wrong call in the Huawei switch that picks between them by type. markLoaded says what it does: it moves INIT to LOADED and, for non-banners, sends LOADSUCC. I still need to check that nothing else in the class already has the signature onLoadFail(String, String, String, String). If something does, the rename will not compile or will silently change which method runs.

The rest is local naming. getIntParam takes paramName and returns value. updateStatus and applyStatus use newStatus, so it is clear which value is incoming and which is the status field. The lastStatus == status check that queues a nested change on TaskManager is left as it is. isSameAd takes other. setOpenType and setPositionName name their parameters. scheduleTimeout takes delayMillis, and its doc comment now refers to that name. The lowercased type locals in isVideoLike and startTimeout become type. statusJson passes the result of buildEventParams straight into the JSONObject. In the open-failure path, AdParam2.this becomes plain this. Before I do that, I need to confirm the call sits directly in the method and not inside an anonymous class, where this would mean something else. The minivideo checks differ: isVideoLike uses contains, startTimeout uses equals. I leave that logic alone, because this change is about names only. It is worth a separate look.

Callers have to follow. The Huawei interstitial manager calls both renamed methods. The Huawei native manager and NativeAdLoader2 call onLoadFail, and the loader has a comment that names it. The AdAgent adapter calls markLoaded for reward video, plaque, plaque video, icon and finishAd. While I am in NativeAdLoader2, I rename the image-failure callback argument from e to msg. I also drop the redundant String cast on the first image URL, which is probably unnecessary if getImageList is already typed. I will let the compiler confirm that.

Because the methods are public, an adapter outside the project that still calls the old names will break. I accept that, since the goal is to stop people using the confusing names, and a grep across the project covers the callers we own.

The existing status tests pin the behaviour down. Calling onLoadFail with deviceId "dev" must still produce the error string none_msg_self_dev, and failLoad must still produce none_msg_99999999. A banner that gets markLoaded and then show twice must record exactly LOADSUCC, SELFSHOW, SHOW. Those tests change only the method names they call, and they should pass with the same expectations.